The presenter injection in this component calls PresenterInjector methods under names that do not match that injector's members. The same mismatch, under varying names, recurs across sibling components. The presenter should get its application context and listener setup as before, with consistent calls everywhere.

Right now injectPinnedLiveApplicationViewPresenter calls PresenterInjector.injectContext with the application and then PresenterInjector.injectMembers. The sibling components are inconsistent. Some call injectMembers, the report component calls injectDependencies, and the rest-and-go one calls injectPresenter. These all do the same job, so the names are probably stale rather than real distinct methods. I plan to follow the convention that other injectors here already use, for example AppBasePresenter_MembersInjector.injectMAuthRepository. Under that convention, the mContext field maps to injectMContext, and what is probably a setupListeners method maps to injectSetupListeners. I would rather fix the calls than add aliases to PresenterInjector, because aliases would keep the drift alive.

The order stays the same. The context and listener setup still run first, ahead of injectMAuthRepository, injectMCommentRepository and the DAO. The other components need the same two-line fix. The activity injectors that call ActivityPresenterInjector.injectMembers need to move to injectMPresenter. I still need to check the components not yet touched. A test should build a presenter through this component and check two things: that mContext holds the application, and that setupListeners ran before the AppBasePresenter fields were set.